The test base class has its own check for whether a list's footer is showing its retry. It works by digging through the footer's nested child views by index and matching the "点击再试" text. Tests now get the retry footer view and click it directly, so this check is redundant and brittle. It should go, leaving one way to reach the retry.

Today `retrying` takes the view holder at `rows(list) - 1`. It casts its itemView to a ViewGroup, takes child 0 as a ViewGroup and that one's child 0 as a TextView, then checks that the text contains "点击再试". Any change to the footer's layout breaks it. It also returns false whenever the footer isn't laid out. Tests paired it with `waitFor` and then `tapFooter`. That meant two separate lookups of the same footer, so the view they waited on was not necessarily the one they tapped.

The tests in HomeTest, WenTest, ZhuanyeTest and ZhiyuanTest now call `retryFooter(list)`, which probably waits for and returns the retry view. Most hold on to that view, restart the server, and call `performClick()` on it. This leaves `retrying` with no callers, so I delete it rather than keep two notions of "retrying". In WenTest the toast might come from 高考团, which loads beside the list, so the toast alone no longer proves this list failed. The footer lookup has to carry that proof.

I still need to confirm that `retrying` has no other callers, and whether `tapFooter` is still used anywhere. The tests should keep pinning that clicking the retry reloads the failed page.